The toolbar controller renders the Plus points badge through the badge controller. Today it reaches for members named `badge`, `decimalFormat` and `badgeTextView`, but in the badge controller everything is private, so the toolbar cannot set the badge's visibility, its content description or its text. The controller also depends on an unclear `i_2` delegate and an `uiutils.dimen` helper. The badge controller needs to expose what the toolbar uses, under names that match its own, so rendering compiles and works again.

Right now `PlusPaySimpleBadgeViewController` keeps `simpleBadge`, `badgeText` and `decimalFormat` private. The toolbar's `render` reaches into the controller inside an `apply` block. There it sets the visibility and the accessibility content description and writes the formatted points count, using one formatted string for both the label and the visible text. The toolbar side is moving to the names `simpleBadge` and `badgeText` and keeps using `decimalFormat`. The simplest fix is to widen these three to `internal`. That keeps them inside the module and avoids adding wrapper methods, which the toolbar is not written to call. `simpleBadge` has to stay a constructor property so the toolbar can touch it directly.

Alongside that, I am swapping the `i_2` lazy-view delegate for `ViewBindingDelegate`, the same one the toolbar controller now uses. The lookup body stays unchanged: a `findViewById` cast, with `ClassCastException` rethrown as a `RuntimeException` that names the property. I am also dropping the `uiutils.dimen` extension in favour of `simpleBadge.resources.getDimension`, and the same radius still goes to all four corners of the `RoundedDrawable`. `PayToolbarRouter` now comes from the `drawables` package. The dimension helper probably returned the same float, but that is worth a quick check. A test should check three things. The visible text and the content description carry the same formatted value. At most two fraction digits appear, with no grouping. A non-TextView under `pay_sdk_badge_title` fails with the property named.